AdSdkManager's accessors have been consolidated under new names, and the reward-video adapter still calls the old ones, getRequestKey and getConfigModel. Those calls need to point at the current accessors so the adapter compiles and reads the same identity and config values as the other ad adapters.

Before loading, the reward-video adapter puts a value from AdSdkManager into the ATRewardVideoAd local extras via getRequestKey. In onLoaded it reads the ad config model via getConfigModel to decide whether to show the reward-video tips. Across the codebase the manager's accessors are being renamed: getAdConfig becomes getConfig, and the per-user id passed to SDKs, previously getUserId, becomes getModelId. So this adapter needs getModelId for the local-extra value and getConfig for the config model, matching how CsjSplashAdapter and AdSdkInitializer now call it.

I am only swapping call sites. The null check on the config model and the template lookup stay as they are. I still need to confirm that getRequestKey returned the same value getModelId now returns, because the extra key is an encoded string I can't read. A test should check that the local extra carries the model id, and that onLoaded handles a null config without crashing.